CartCounterInjection no longer compiles against the reworked shared framework. `CartRepository` has moved to a different package. The injection contract now expects a script and a result handler as properties rather than getter functions. `RunType` is nested inside `JsInjection`. The cart-count injection should build against the new API without any change to how it reads and stores the cart badge count.

Today `CartCounterInjection` overrides `getScript()` and `getResultHandler()` as functions. It compares the run type against a bare `RunType`, and it imports `CartRepository` from `app.core.internal.common.data`. The behavior itself is simple and should stay as it is. A Start pass sets `shouldRun` to false and an End pass sets it back to true. The script runs only on Continuous passes while `shouldRun` is true, and never once `WebSdkDetectionStateImpl` reports the web SDK. The handler writes the cleaned result to `cartRepository.cartCount` when it parses as an int. The breakage comes entirely from the framework's API shape. Other injections such as `JsInjectionTyped` users already take `JsInjection.RunType.End`, so the enum now lives on `JsInjection`.

I'll turn the two getters into `override val script` and `override val resultHandler`, qualify every `RunType` as `JsInjection.RunType`, and point the `CartRepository` import at `app.shared.framework.core.data`. Making `script` a val means the string is built once at construction from `selector`. That is fine because `selector` is immutable. I'll leave the stateful `shouldBeCalled` logic alone, because the Start/End pausing is intentional. A test should pin three things. The Start/End/Continuous sequence gates the script correctly. Web SDK detection suppresses both the call and the count update. A non-integer result leaves `cartCount` untouched.